The test host has no way to make another app, such as WeChat (com.tencent.mm), look installed on the emulated device. Its reset also leaves WeChat SDK state behind. Because of this, the WeChat plugin's installed and not-installed paths can't be tested, and tests leak state into one another. The test host needs both fixed.

The Host helper boots the game, sends messages, fires broadcasts, and resets static SDK state between tests, for example the SMSSDK handlers. Nothing in it lets a test put another package on the Robolectric device. That matters because the WeChat plugin's IsWXAppInstalled, JumpToWeChat and LoginRequest paths depend on whether com.tencent.mm is present. I'll add a static helper that builds a PackageInfo with an ApplicationInfo and hands it to the shadow PackageManager's installPackage. Registering it that way means the plugin's ordinary package lookups see the app. I'll also expose the helper as an "install PACKAGE" command in the example driver.

CISWeChatSDK keeps static fields: appId, the per-category message IDs (social, auth, iap, restart), pendingRequests and wxApi. If these survive between tests, a cached wxApi or a leftover pending request from one test could change the outcome of the next, so reset has to clear them the way it clears SMSSDK. The tests should check that WeChat reads as not installed at first and as installed after the call. They should also check that a jump intent names com.tencent.mm, and that a login without WeChat returns SDK_APP_NOT_INSTALLED.